Closing the double-reward dialog before it has ever been shown breaks later closes. If dismiss is called while the dialog is hidden and the dialog is then shown, the next dismiss no longer closes it, so it stays on screen. Any dismiss should fully finish whether or not the dialog is showing, so that later show and dismiss calls keep working.

Today dismiss removes the queued pendingRunnable and then always calls animateDismiss. The real dismissal only happens in onDismissed, which the animation listener calls when the exit animation ends. onDismissed is also what resets the guard so that a later dismiss works again. When the window is not showing, nothing is drawn, so the exit animation probably never runs to its end and the listener never fires. The guard stays set, so after a later show the next dismiss is probably ignored and the dialog stays open.

My fix is to check isShowing in dismiss. If the dialog is showing, I run animateDismiss as before. If it is not, I call onDismissed at once. I could just return early for a hidden dialog, but then the views would not be hidden, the animations would not be stopped and the guard would not be reset. Going through onDismissed keeps one final step for every path. Calling the real dismiss on a window that is not showing should be harmless. The class doc and the onDismissed comment need updating, because they still describe onDismissed as reached only from the animation listener. A Robolectric test should call dismiss on a fresh dialog, then show it, dismiss it, idle the main looper, and assert that the dialog is not showing.